Directory user lookups build malformed LDAP filters. Searching by employee ID or uid puts a stray space before the "=", and searching on several unique attributes at once adds an extra "&". Lookups can then return no entries or be rejected. Both kinds of lookup should produce well-formed filters.

In the single-user lookup in HMDSUser, the filter is built as "(employeenumber =" or "(uid =". The space before "=" becomes part of the attribute description, which is not valid LDAP filter syntax, so that lookup does not match as intended. I'll drop the space in both branches. Each value still goes through escapeFilterValue after trim, and I'm not touching that.

In the unique-attribute search, sbLDAPFilter already opens with "(&(objectclass=onteuser)". When htUnqiueUserAttributes has more than one entry, the code also appends a bare "&" right after it. That gives "(&(objectclass=onteuser)&(...)...", which is invalid because the outer "(&" already ANDs every component that follows. The clean fix is to remove that conditional append instead of trying to wrap it in parentheses. Tests should check the exact filter strings for the employeeid and uid cases, and for one versus several unique attributes, including that the parentheses balance.